Several test classes each carry their own copy of the same steps: laying out a list on a tall screen, and going from a doctor's days screen through the first free time and the confirmation screen to the booked visit. When one copy is fixed, the others drift. These steps should live once, shared by every test.

In EmployeeSideTest, a private layOut helper measures a view, lays it out at 1080 by 20000 and idles. The referral test then books a visit by hand. It waits for doctScheduleNewTimeRecycler to have items, lays it out, clicks the first child, presses continueButton, confirms on DoctScheduleConfirmActivity and lands on ScheduleRecRedirectActivity. MedicalHistoryTest has a private layOut with the same body, but taking a RecyclerView rather than a View, and the same booking sequence. PatientJobsHost has its own route to the confirmation screen. I'll move layOut into AppHost as a protected static method. I'll also add two shared steps there: confirmFirstFreeTime, which stops at the confirmation screen, and bookFirstFreeTime, which builds on it and returns the redirect screen.

Splitting it in two lets PatientJobsHost reuse the part up to confirmation, since it stops there. The private layOut copies have to go. A subclass static with the same signature would only hide the inherited one, but keeping duplicates defeats the point. rowWith keeps calling layOut and now picks up the inherited one. MedicalHistoryTest drops its unused DoctScheduleConfirmActivity import. The existing assertions on the redirect screen's shown text stay as they are, so the tests still check that the booked doctor or patient name appears.